The response callback contract now names its hooks onSuccess, onError and doBack. Activities still override the old names, shouldIntercept and onFailure, and some use onBeforeHandle and onHandle. Those overrides no longer match the contract, so the app does not build, and responses would miss their handlers. Every implementer needs to follow the new names, with request behaviour and comments kept the same.

This activity passes itself as the ResponseCallback for the attractions group request. Its shouldIntercept returns false, and its onFailure casts the response to AttractionsGroupInfo and hands it to onScenicDetailEmpty. The comments in the group request method and in loadPayInfo also refer to onSuccess and onFailure. Since the contract now uses onError and doBack, those @Override methods no longer match anything. I rename them and leave their bodies alone: onError still returns false, and doBack still does the same cast. The comments change too, so they point at the methods that actually receive the response.

I rename rather than keep the old names as aliases. The other activities already show how one hook ends up with several names (onFailure in some, onBeforeHandle in others), and aliases would keep that going. The typed implementers now take Object in onError but keep their typed doBack, so I check this untyped one against the same interface. ScenicPayCardCallback handles the bank card request and probably implements the same contract, so it still needs a look. A compile of every implementer is the main check. A test should confirm that a failure response still reaches onScenicDetailEmpty through doBack with the AttractionsGroupInfo cast, and that onError returning false keeps the default error handling, whatever that is.